Across the music app's screens, including the sliding player, the code that turns a content-request error code into a toast switches on bare numbers 0, 1 and 2. Nobody reading it can tell which failure each number stands for, and the same magic values are copied into many activities. Each case should say by name what it handles, with no change in the toasts users see.

In SlidingPlayer, when errorMsg is null, the handler switches on errorCode. Case 0 and case 2 both show network_or_server_unstable, and case 1 shows network_disconnected. Nothing in the code says what 0, 1 or 2 mean. AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail, ArtistTopTrack and probably others repeat the same pattern. I want named int constants in the contentProvider package, next to RequestMessage: unknown, network, and invalid request. Each screen imports them and uses the names as case labels.

I'm using constants rather than an enum because the code arrives as an int and a switch label must be a compile-time constant. An enum would force changes wherever the codes are produced, which I haven't checked. The constants must hold exactly 0, 1 and 2, or the toast mapping changes without any warning. A test should confirm that each code still produces the same string as before, and that codes outside 0–2 still fall through as they do now.